The current-time text built in TextData is hard to read and maintain. It looks up calendar fields by bare numbers such as 11, 12 and 5, and it assembles the string through several StringBuffer chains. I want it rewritten so the fields it reads are obvious at a glance. The message shown to users must stay exactly the same, including the month shown as 1–12.

Today currentTimeText builds a Date, feeds it to a Calendar, and reads fields by magic numbers: 11, 12 and 13 for the time, 5, 2 and 1 for the date. It assembles a time string and a day string with separate StringBuffer chains, then joins them with a third. It already adds 1 to field 2 because months are zero-based. These numbers match Calendar.HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR, so swapping in the named constants changes nothing at runtime. It just makes plain, for example, that the hour is on the 24-hour clock.

I'll fold everything into one concatenation expression and inline the Date into setTime. The month addition needs parentheses, (calendar.get(Calendar.MONTH) + 1). Without them, string concatenation would append a literal "1" after the month. I'm not adding zero-padding or a SimpleDateFormat, because that would change the visible output, and the goal is only clarity. A test should freeze or compare against a known instant. It should check that the result is "Bây giờ là: H:M:S\nNgày: D/M/YYYY" with unpadded fields and the month in the 1–12 range, with January in particular showing as 1.